Two cart methods in the local store leave a Realm instance open when they return early. One is when an item with an empty id is removed. The other is when a product's checked state already matches the stored value. Open instances pile up over time, so every exit path should leave nothing open.

In removeFreeFromCart, the code calls openRealm() before it checks TextUtils.isEmpty on the free item's id. When the id is empty, the method returns and the instance is never closed. The simplest fix is to open the Realm only after the guard passes, because nothing before the check needs it. In updateCheckedState, the Realm has to be open first, because the comparison reads the stored product through findCartProduct. Moving the open later is not possible there, so the early return for an unchanged checked value needs to close the realm before it returns.

I want to confirm that the normal paths in both methods already close the realm after commitTransaction. I also see that findCartProduct could return null, and updateCheckedState would then fail before reaching either return. That still needs a look. A test should call both methods with the early-exit inputs and check that no Realm instances stay open afterwards.